The audio download service does what it should, but it is hard to read. The queue of entries still waiting to download has a name that only tells it apart from the full list by a trailing digit. In both save paths and in the method that starts a download, the folder and the file inside it have names that look alike. Some results are stored in variables that are never read. I want clearer names throughout so the download queue and resume logic can be followed and maintained, with no change to what the service does.

The service keeps two lists. `downloadInfos` holds everything `AudioDataSet.getDownloadInfos()` returns, and `downloadInfos2` holds only the entries whose status is 0. Every step of the queue goes through the second list: choosing `title` from the url with slashes turned into underscores, clearing or setting the error mark, marking status 1 and the overall progress on success, and rebuilding the queue in the handler. A reader has to work out from the filter that the "2" means "still waiting". I'm renaming it `waitingInfos` so each `get(number)` call says what it reads from.

The file handling is confusing in the same way. In `downloadAudio`, a variable called `file` is the `268audiodownload` folder under the public pictures directory, and `file2` is the partial download whose length builds the Range header. `saveFile` and `saveFile2` call the folder `file2` and then assign the real target to `file`. I'll give the folder the name `dir` in all three places. In `downloadAudio` the download itself becomes `file`, which matches how the save methods already use that name. The `File file1 = saveFile(...)` and `saveFile2(...)` results in the two callbacks are never read, so I'll keep the calls and drop the assignments. `intent1` in the success branch becomes `successIntent` so it reads differently from the `intent` in the error branch.

I'm renaming instead of restructuring. The start logic in the service and the rebuild in the handler's OK branch repeat the same filter-and-start block, and pulling that into a helper is tempting. But that changes control flow next to the `cancelled`, `stop` and `number` state, and a rename should be easy to review as behaviour-neutral. I'll leave the shared code for a later change.

There are edge cases to check. In `downloadAudio`, the new local `file` must not capture anything the anonymous `Callback` objects need. They only use `title`, `saveFile`/`saveFile2` and `han`, so that holds. `saveFile` assigns `file` without declaring it. If that name turns out to be a field and not a local earlier in the method, the local in `downloadAudio` only shadows it inside that method, which probably changes nothing, but it still needs a look. In both save methods the name `dir` must not clash with anything else in scope. String values stay as they are: the folder name, the "bytes=" + length + "-" Range format, the "ErreoAudio" and "audio_success" actions, and the "error", "stop" and empty error marks.

The old field name is private, so nothing outside the class should reference it. I'll still search the project for `downloadInfos2` in case something reaches the field by name. All other edits stay within this class.

Tests should check that behaviour is unchanged. Entries with status 0 are queued in cache order and the first one is started. A partial file of a known length sends a Range header of exactly "bytes=" followed by that length and "-". Without a partial file, no Range header is sent. On success the entry becomes status 1 with progress set from `total`, "audio_success" is broadcast, and the next waiting entry starts. On failure the entry is marked "error" and "ErreoAudio" is broadcast. On cancel the entry is marked "stop" and the service stops itself.